The no-camera card state's boolean uses the bare name `shown`. That does not match the Kotlin `is`-prefix convention the rest of the camera UI state follows, and it reads ambiguously at call sites. Rename it to `isShown` so that callers such as the passive camera actions read consistently, with no change in behaviour.

In PassiveCameraActions there are two paths that set `noCamera.shown = true`. The first is the show branch, when `CameraManager.isUnavailableError` holds for the current camera error. The second is the start-failure path, which returns early so the step is not ended and the coordinator is never told. Neither path needs to behave differently. The only problem is the property name on the no-camera state, which I am renaming to `isShown` to match boolean naming elsewhere. Both assignments change to the new name and the surrounding logic stays exactly as it is. I considered keeping a deprecated `shown` alias, but the class is internal, so a clean rename is simpler.

The declaration lives in another file. Its readers also need updating: probably the composable that decides whether to display the card, and any code that resets the flag when the card is dismissed. I still need to check those usages across the project. The compiler will flag any reference I miss. The existing tests should keep asserting two things: the flag becomes true on an unavailable error, and `showCameraIssue` is left alone in that case.